Extracting an archive fails because the source and destination locations handed to the unzip step are full URI strings, scheme included, rather than plain filesystem paths. Extraction should read the archive from, and write into, the actual folders on disk.

Right now fromPath and toPath come from calling toString() on fFileURI of the source and target folders. That gives something like a "file:" prefixed URI. The archive name is then joined onto the source with kPathSeparator, and both strings go to the unzip logic as if they were filesystem paths. A path carrying a scheme prefix probably doesn't resolve when it is opened as a file, so extraction finds no archive or writes nowhere useful. The "accord-extract" log lines print exactly these strings.

The fix is to use fFileURI.getPath() for both. It returns the decoded path portion without the scheme. The existing null checks stay as they are. A null target still leaves toPath null, so unzip returns without doing anything. A null source folder still leaves fromPath null before the concatenation. Because getPath() decodes escapes, names containing spaces should now come through as real characters. A test should confirm that an archive in a folder whose name contains spaces extracts into the target folder, and that the logged paths have no scheme prefix.